The coins, lives and game view models are tied to the providers' current shape: they read values like the coin LiveData, saved coins and ad availability as properties. Providers should be swappable behind plain interfaces, for example with fakes in tests, and the view models need to keep compiling and behaving the same.

Right now CoinsViewModel reads coinsProvider.coins once for coinsLD, returns coinsProvider.coinsSaved from its own getCoins(), and checks adsProvider.isAdsAvailable in setupAds() so it can enable the button before any listener callback arrives. Once the providers become Kotlin interfaces that declare plain functions such as isAdsAvailable(), the property syntax stops compiling. Kotlin only offers property-style access for Java getters, not for Kotlin-declared functions. I could declare vals in the interfaces instead, but function members match setListener and showAds. They also make it clear that isAdsAvailable() is asked fresh on each call rather than cached.

coinsLD is still assigned once at construction, so getCoins() on the provider should probably return one shared LiveData. The view model's own getCoins(): Int calls coinsProvider.getCoinsSaved(), the provider's method, so the matching names do not clash. The same call-site change is needed in GameViewModel, which also switches fullscreenListener to setFullscreenListener, and in LivesViewModel. Other users of these providers still need a look. A test with fake providers should check that setupAds() sets buttonEnabled to true right away when ads are available, and that getCoins() returns the provider's saved count.